Several core types in the SDK internals carry names with a trailing "2": the interface for named string sets, the executor used to deliver callbacks, the AES-GCM cipher, and the certificate-source interface. The suffix says nothing about what the type does and reads like a leftover duplicate. Readers of ConnectionManager, ConnectionFlow and the task classes have to look each one up to learn its role. These types should have descriptive names that state their purpose. Behaviour and constructor parameter order must not change.

In ConnectionManager, the serverList field is typed as StringSetStore2, callbackExecutor as Executor2, and the constructor builds a GcmCipher2 from SecureRandomUtil.getRandom(). None of these names tells a reader what the type is for. StringSetStore2 is the interface for named string sets, and StringSetStore is its SQLite-backed implementation. The "2" makes the interface look like a second version of the class rather than the contract that class fulfils. Executor2 is only ever the executor that callbacks are dispatched on, and GcmCipher2 is the GCM content cipher.

I am giving each type a plain name instead of adding aliases or wrapper types, because the old names carry no meaning worth keeping. The new names are StringSets, CallbackExecutor and GcmContentCipher, plus CertificateSet for what StoredCertificates implements. This is a pure rename. Constructor parameter order, field names and everything else in ConnectionManager's body stay the same. The field is still called callbackExecutor, and cryptoGcm is still built with the same secureRandom.

The work spreads to every place that mentions these types. That includes AuthDispatcher, ProtocolMessageBuilder's MessageDispatcher, ConnectionFlow, ConnectOperation, PinnerCallbackContext, the Ping, Signup and TData tasks, CryptoHolder and its doc comment, StringSetStore, and StoredCertificates. Anything that constructs ConnectionManager or implements these interfaces outside this file probably needs updating too, so I will search the whole project, including tests and any reflection or string references to class names. A test does not need to check new behaviour. The build compiling cleanly, with the existing tests passing unchanged, is the check that matters.